The work report draft screen gets several dates wrong. On a Sunday, "this week" and the other week ranges jump a week ahead on devices whose locale starts the week on Sunday. In February, the oldest month in the month picker is not a real month. For the current month, dates are built wrong in single-digit months and on the 1st and the 10th. Square photos larger than the size limit are never scaled down, and an image that fails to decode crashes the flow. Reports need correct date ranges and dependable image attachment in every locale and on every day.

The week ranges all start from Calendar.getInstance() and then call set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That lands in the current week as the default locale defines it. Where the week begins on Sunday, a Sunday belongs to the week that runs to the following Saturday, so the "Monday" returned is tomorrow. Every offset that follows (+6, -7, -1, -14, -8, +7, +13, +14, +20) then shifts too, and the whole set of ranges is a week ahead. The fix I want is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar before setting DAY_OF_WEEK. That covers the radio_week branch and cal1 through cal9. I prefer this to working out the offset by hand from get(DAY_OF_WEEK), because it keeps the existing offset arithmetic and comments valid. I also need to reword the cal1 comment, which today blames the locale.

In the month list, oldMonth is c.get(Calendar.MONTH) - 1, and MONTH is zero-based. The January branch already moves lastMonth and oldMonth into the previous year. February has no such branch, and oldMonth comes out as 0. I'll add a February case that sets oldMonth to 12 and oldYear to mYear - 1, and update the comment above it. I'm assuming mMonth is one-based, since the branches compare it against 1 and 11. I should check that assumption where it is assigned.

The current-month date check compares split[1] from a "yyyy-MM-dd"-style string with "" + month. For months below 10 that is "03" against "3", so the branch never runs. Comparing Integer.parseInt(split[1]) with month fixes it. Inside the branch, day < 10 pads with "-0" + (day - 1). On the 1st that produces "-00", and on the 10th it falls into the unpadded branch and produces "-9". Changing the test to day <= 10 and using Math.max(day - 1, 1) gives "-01" on the 1st and "-09" on the 10th. On the 1st this clamps to the same day instead of going back into the previous month. That is the smallest change that keeps the string valid.

For image scaling, the first branch requires originalWidth > originalHeight and the second requires originalWidth < originalHeight. A square image fits neither branch and keeps be = 1 whatever its size. Relaxing the first test to >= scales a square image by its width against ww. The comment about square images needs updating to match.

BitmapFactory.decodeStream can return null for an unreadable or unsupported stream. The result goes straight into compressImage, which probably dereferences it. I'll return null right after closing the input when the bitmap is null, and make saveBitmapToFile return null for a null bitmap. The callers of saveBitmapToFile and of the decoding method still need a look, so that a null File is handled and not uploaded or dereferenced.

Tests should pin these behaviours. The week ranges should be correct on a Sunday under a Sunday-first locale such as Locale.US. The month list in February should have 12 of the previous year as its oldest entry. The current-month date should be right for a single-digit month on the 1st, the 10th and a later day. A square 1000x1000 image should get a sample size above 1. Decoding unreadable input should return null without throwing. If those methods depend on the current time, they will probably need a way to inject a fixed calendar.